The click handler for the user agreement entry in PersonalCenterActivity names its Intent `intentu`. The stray suffix reads like a typo and makes the handler look unlike the rest of the class. The name should be plain and readable, with no change in what the handler does.

When `agreementLayout` is tapped, the handler builds an Intent for WebViewActivity. It sets a "title" extra from the `user_agreement` string resource and a "url" extra pointing at the agreement page, then starts the activity. All of this works. The only issue is the local variable `intentu`, whose trailing "u" looks accidental. It also makes a reader wonder whether it is meant to be told apart from some other intent. I'm renaming it to `intent`.

The variable is local to the anonymous `onClick`, so nothing outside that method refers to it. No other code needs to change. Reusing the name `intent` inside the anonymous class could only shadow a field of that name if one existed, which is probably not the case, and Java allows such shadowing without a compile error, so the handler would still use its own local. The extras keys, their values and the startActivity call stay exactly the same. A test, if any, would only confirm that tapping the layout still launches WebViewActivity with the same title and url extras.